The social feed list misbehaves after repeated or failed loads. Pulling to refresh while the device is offline shows the offline dialog, but once the connection is back, the next pull apparently does nothing, and the feed stays stuck until the screen is reopened. Every load also seems to add another "reached the bottom" listener to the list, so later scrolls may fire several page loads at once. A pull after an offline attempt should show the refresh spinner, load the feed (five items from the stub server), and stop spinning. The list should keep exactly one bottom listener however many loads have run.

I think the fragment's load path attaches a scroll listener to the RecyclerView each time it runs. After the first page plus a paged load, the list probably holds several identical listeners, and each can ask for the next page. The offline branch of the pull handler probably shows the alert and returns early without clearing whatever guard marks a load as in progress. The next onRefresh then sees a load "running" and ignores the pull. I still need to confirm both causes in the fragment itself.

For the listener, I prefer registering the bottom listener once, when the view is set up, over calling clearOnScrollListeners before each add. Clearing would also remove any listener that other code attached to the same list. For the offline path, the guard and the refresh state have to be reset before the early return, so that every path out of a load attempt leaves the fragment ready for another one. The pagination listener must keep working after the first page. The existing paging test, which checks the sixth row, should still pass.

The tests need to cover both points. In the existing paging test, I read RecyclerView's mScrollListeners through ReflectionHelpers and assert that it holds exactly one entry. The new test turns off connectivity through the Robolectric connectivity shadow, setting the active network info to null, and keeps the original info so it can restore it later. SwipeRefreshLayout has no public getter for its refresh listener, so the test reads the private mListener field by reflection and calls onRefresh directly. The test dismisses the offline AlertDialog, restores the network, and pulls again. It then asserts that the layout is refreshing, waits until it stops, and checks that the adapter holds five items.